The face group policy tests leave the alarm settings screen untested in two situations. The first is a device on the newer JSON API. Turning off "save background" and saving should stick, so the switch shows off when the group's editor is opened again. The second is a group that gets deleted on the device while its alarm settings are open in an editor. Saving should then show the modify-error message, not fail silently, and the group should not come back in the list. Both should be covered so a regression in either path is caught.

In the test class, openEditor(group) builds a FaceGroupsActivity, waits for the group to show, taps its row's contentview, and opens the resulting FaceGroupModifyActivity. It waits for the edit-policy label before handing back the editor. That is all one step, so a test cannot keep hold of the groups screen it went through. The deleted-group case needs exactly that. I have to leave the alarm editor open, go back to the same FaceGroupsActivity instance and delete the row there, and then save from the editor that is now stale.

So I'll split the helper. openGroups(group) builds the groups screen, waits for the group, and returns the activity. A second overload, openEditor(groups, group), does the tap and the editor wait. The existing openEditor(group) becomes a one-liner that chains the two, so existing callers don't change. I could build a second groups activity inside the new test instead. But then the deletion would come from a screen unrelated to the one that started the editor, which is less faithful to the scenario I'm trying to describe.

The first test uses FaceTestDevice.newApi(). It opens the alarm settings from the "Visitors" editor through openAlarmSettings(..., false), which probably already exists. I check that the save-background switch starts checked, toggle it, save, and assert saved(alarm). Then I reopen everything from scratch and assert the switch is now unchecked. That round trip pins that the value actually reached the fake device through the JSON path and was read back, not just that the UI flipped.

The second test uses the legacy device. I open the groups screen and the alarm editor from it, then use the row's swip_delete to remove "Visitors" and wait until it no longer shows. Toggling the send-email switch gives the save something to send. The assertion waits for the toast to equal FACE_GROUP_EDIT_MODIFYERROR. Finally I open a fresh groups screen, waiting on "Staff" since "Visitors" should be gone. That screen must not show "Visitors", which would mean the failed save quietly recreated the group. Whether the legacy device actually rejects a save for an unknown group, and whether toast() sees the toast in time, still needs checking against the fake device and the helpers.